In the video face-verification screen, the helper that moves to the invitation screen is called `nextTemp`. The name hides what it does and reads like a throwaway placeholder. It should have a name that says it opens the invitation step, so the flow reads clearly and is easier to maintain.

Right now `nextTemp` starts `ActivityInvitation` and finishes `ActivityAuthVideo`. It is reached from two places. One is the button click handler, when the button text equals the `next_step` string. The other is `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`. The helper's behaviour is fine. The problem is only the name: "Temp" suggests an unfinished stub, and it says nothing about where the user goes. I'm renaming it to `goInvitation` because that matches what the method body does. I'm not inlining the intent at both call sites, since a single helper keeps the navigation in one place.

The method is private, so it can't be used from outside this class. Both call sites in this class have to be updated together. Behaviour stays the same: the intent target, the `finish()` call, and the `setText(next_step)` that follows in the result branch are all unchanged. Because it's a pure rename, there is nothing new to test. An existing flow check should still see a tap on `next_step` and an OK result from the face check both land on the invitation screen.